The popup image DAO implementation treats the copyright, image, image_id and image_name strings as if they could be null. It binds NULL for them on insert and maps NULL columns to null when reading rows back. The entity does not treat these fields as optional, so the data layer's contract with the model is muddled. The same mismatch exists in the favourite, verse and quiz category DAOs. I want each DAO's write and read paths to treat these string columns as always present, matching the entities. I also want each entity's row-to-object mapping kept in one place per DAO.

Today the insert adapter in the popup image DAO checks each string getter (getCopyright, getImage, getImage_id, getImage_name) for null. For a null value it calls bindNull and otherwise bindString. isLoaded is converted to 1 or 0 in a local and bound with bindLong. The list query looks up all six column indexes once before the loop. It then builds each popupimageentity inline, wrapping every string read in an isNull check that yields null. The favourite, verses and quiz category DAOs have the same pattern. The favourite DAO's delete-by-image-id query also null-checks its imageId argument before binding.

The cause is that these paths assume nullable strings while the entities treat the fields as required. Since the values are never expected to be null, the null branches are dead weight. They also hide the contract: anyone reading the DAO would think a null copyright or image_id is a legitimate state. I want the insert path to call bindString directly for columns 2 through 5 and the read path to call getString directly. For the query argument in the favourite delete, I want to drop the null branch as well.

While touching the read side, I am pulling the row mapping for each entity into a private per-entity helper that takes a Cursor and returns the entity. The query loop then just calls it per row. Another option is to keep the index lookups hoisted above the loop and only strip the isNull checks. That is marginally cheaper, because the helper resolves the six column indexes with getColumnIndexOrThrow on every row rather than once. For the small tables here, such as popup images, favourites and quiz categories, the cost is negligible. A single mapping per entity is easier to keep consistent if another query for the same entity appears. The verses DAO reads only the first row, so there the helper costs nothing extra. I am also renaming the isLoaded temporary to _tmp_6 so it is tied to its bind index. That is purely cosmetic.

The edge cases shift from silent to loud. bindString with a null argument probably throws rather than writing NULL, so any caller that still passes a null string would now fail at insert time instead of storing a NULL. On the read side, an existing row holding NULL in one of these columns probably makes getString return null. That null would then flow into a constructor parameter the entity considers non-null. I need to check whether the table schema declares these columns NOT NULL and whether older installs could already hold NULLs, which might need a migration. The same check applies to Favourite, eng_verse and quizCategory.

Beyond this DAO, the favourite, verses and quiz category implementations get the same treatment. Their insert bindings become plain bindString calls, and their row construction moves into their own helpers. Any further DAOs with string columns probably need the same pass so the data layer stays consistent. Callers that currently pass null to the favourite delete, or construct entities with null strings, still need a look.

A test should insert a popupimageentity with all four strings and isLoaded set both true and false. It should read the list back and assert every field round-trips, including the boolean mapping through 1 and 0. Similar round-trip tests belong on Favourite, eng_verse and quizCategory, plus a check that deleting by image id removes only the matching favourite. A test that reads a multi-row result should confirm the per-row helper maps each row correctly, not just the first.